In MilitaryCrateBlock, the loop that checks the ring of cells around the crate before it can open uses the single-letter counters `a` and `c`. That makes it hard to see which axis follows the facing's clockwise direction and which follows the opposite direction. Rename the counters so the loop, the border test and its comment read clearly. Behaviour must not change at all.

The clearance check walks a grid from -1 to WIDTH along one axis and -1 to DEPTH along the other. It works out `r` as the facing's clockwise neighbour and `b` as the opposite of the facing. It then offsets `main` by `r` times one counter plus `b` times the other. The counters are named `a` and `c`, which says nothing about this. A reader has to trace the offset expression to learn that `a` scales `r` (rightward) and `c` scales `b` (backward). The XOR border test and its comment quote values like "a=-1, c=0", which are equally opaque. I'll rename them `right` and `back` to match `r` and `b`. I'll leave `r` and `b` themselves alone, since they are short-lived locals sitting right beside their definitions.

This is a pure rename. The bounds, the XOR that keeps edge cells and drops corners, the height loop up to getClearanceHeight, and the offset arithmetic all stay the same. I'll rewrite the comment's examples with the new names so they stay accurate, and rewrap it where the longer names push past the line length. The variables are local, so nothing else in the file or project should need touching. No behaviour change means no new test. An existing check that a 2 by 2 crate tests its eight border cells, if one exists, should still pass untouched.